The UV Sure listener callbacks use unrelated parameter names that change from one screen to the next, such as netWt, qtyInMl, ratings, amount, startTime, shelfLife, and videoCount/progress here. This makes the playback state they pass hard to follow and easy to mix up. The interface and every screen that implements it should use names that say what each value is.

In HomeActivity, onUvSureSelected takes a Long named position, an Int named videoCount and a Float named progress, and onUvSureRecorded uses position and videoCount. These values only pass through to BundleFactory.uvSureVideoBundle and uvSureVideoNoVolume. The order they go in is what CartActivity passes by name as playPosition and currentWindow, and the Float slot is the volume. So the values are the player's seek position, its current window index and its volume, and videoCount and progress are misleading. I'm renaming the parameters to playPosition, currentWindow and volume, with no change to types or argument order, so behaviour stays the same.

A rename only inside this activity would leave the confusion in place. Kotlin also warns when an override's parameter names differ from the interface, and named-argument callers follow the interface names. So the UvSureListener declaration and its KDoc get the same names, and so do the Cart and both order-tracking activities, Kotlin and Java. No test asserts parameter names, so the check is that everything compiles and the video fragments still open with the same bundle values.